The contributions service interface no longer matches its implementation or the shared data model. Its recurring-contribution type is imported from an old DTO package instead of the remote contributions model that the repositories now use. The success-banner flags are declared as getter functions while the implementation overrides them as properties. The module should compile again, with one consistent model type and matching member shapes on both sides.

Today the `ContributionsRepository` interface in `app.contributions`, which `ContributionsServiceImpl` implements, imports `RecurringContributionDto` from a `com.fenrolor.mobile.data.dto.contributions` package. The remote contribution code and the repositories are moving to `app.data.remote.accounts.contributions.model.ScheduledEftPayment`. The interface also declares `getShowOneTimeContributionSuccess()` and the three automatic-contribution banner getters as functions. The implementation already overrides those banner flags as `val`s, such as `showAutomaticContributionsCancelledSuccess` with a getter. It does the opposite for review items and the guide URL: it exposes them as properties, while the interface declares `getAutomaticContributionsToReview()`, `getOneTimeContributionToReview()` and `getYourHsaGuideUrl()` as functions. So the two sides disagree in both directions.

I will point the import at the remote `ScheduledEftPayment` and keep the local alias `RecurringContributionDto`, so signatures that use that name don't have to change. Turning the four banner getters into `val`s matches what the implementation overrides. The review and URL accessors stay functions here, and the implementation changes to `fun` overrides. The file also imports the feature-level `ScheduledEftPayment`, and it must not clash with the aliased remote type.

Every caller of the old getter names needs updating to property access. That probably includes view models and tests, and they still need a look. A useful test checks that each banner flag reflects the matching repository value, and that the review accessors return null when nothing is pending.